The font and text-option lists from DialogOptionsData are handed out untyped, so every screen that builds font items has to cast each entry. A wrong entry only fails at runtime with a ClassCastException. We want these lists typed so that mistakes show up at compile time and callers need no casts.

Today, in the case 17 branch of TextFontItem, each FontTextItem gets its fontText by casting DialogOptionsData.getFonts().get(i) to FontText. FontTextOptionTabs does the same, with a comment warning that the list must hold only FontText entries. FontTextNewOptionTabs casts getTextOptions() entries to FontTextNew. The root cause is that these accessors do not declare their element types, so each caller assumes the types itself. I could add instanceof guards and skip bad entries instead, but that would hide bad data rather than stop it from getting in. Giving getFonts() and getTextOptions() element types in DialogOptionsData moves the check to where the lists are built.

With typed lists, the casts, the warning comments and the now-unused FontText import in this file can go. FontTextNew stays imported here. Anything that fills these lists with other types will now fail to compile, so those places still need a look. A test should check that the type 17 grid creates one item per font. Each item's fontText should be the entry at the same index, and each item's spanCount should be 5.